Several screens no longer compile against the user cache. They read the MMKV instance, the current user, user id, privilege list, privilege map and the privilege-changed flag as properties (for example `UserCache.kv`, `UserCache.currentUser`, `UserCache.priMap`). Some also call `currentUser()`, `userId()` and `userName()`, and they pass typed lists such as `MutableList<PriBean>` to `saveList`. The cache should accept all of these call forms and keep the existing getter functions working. Its behaviour must not change, including how the privilege map is cached and rebuilt.

Today `kv` is a private nullable MMKV, and the only way to reach it from outside is a `getKv()` function. Callers such as the home-menu screen want to write `UserCache.kv?.getInt(...)`. If I make `kv` public with a private setter, Kotlin gives it a JVM getter named `getKv`. That would clash with the explicit function, so I drop `getKv()`. Kotlin callers using `getKv()` would then need to switch to `kv`, so I still need to search for them. The private backing field `priMap` blocks a public `priMap` property, so I rename the field to `priMapCache`. I leave the logic of `getPriMap` as it is: rebuild when the cache is null or `isPriChanged()` is true, clear the flag, and associate by `priCode`.

For the property forms I delegate to the existing getters rather than duplicating logic. On the JVM, a property `currentUser` produces `getCurrentUser()`, which collides with the existing function, and the same happens for `userId`, `currentPriList`, `priMap` and the `priChanged` setter. Renaming the functions would break every current caller, so I put `@JvmName` on each accessor instead. The plain functions `currentUser()`, `userId()` and `userName()` can sit beside the properties because functions and properties live in separate namespaces. One thing to watch is that reading `priMap` as a property has the same side effect as calling `getPriMap()`: it clears the changed flag.

`saveList` takes `MutableList<Any>?`, and because that type is invariant a `MutableList<PriBean>` is rejected. Changing the parameter to `MutableList<out Any>?` fixes this. The function only reads the list, and the compiler would reject adding or setting an element through the projection anyway. Tests should check that a typed list is saved as the name+"size" count plus name+index entries, that `priMap` caches its result and rebuilds after `priChanged = true`, and that `kv` is null before `init`.